The generated Kotlin model classes annotate their fields and enums with annotations imported from an `unnamed` package. Moshi does not recognize these, so JSON field names and adapter settings are not applied when models are serialized. The models should use Moshi's own annotations so (de)serialization works.

Right now UpdateUserDto marks each of its four properties (firstName, lastName, email, marketingEmailOptIn) with PropertyNameAnnotation from `unnamed`. Moshi probably ignores an annotation it doesn't know, so the mapping doesn't take effect, and the import likely doesn't resolve against our dependencies. The fix is to swap in com.squareup.moshi.Json with the same `name` values. Every name already matches its property, so the wire format stays the same. I'm not wrapping the foreign annotation or adding an alias, because a one-for-one replacement keeps the generated models plain Moshi.

The same swap has to happen in the other models too: UserDto, CreateEmailUserDto, CreateAppleUserDto, OzoneInstitutionAuthDto and GetInstitutionDto. Where AdapterGenerationAnnotation(generateAdapter = false) sits on enums, it becomes JsonClass(generateAdapter = false). The enum constant names also need the Json annotation so the string values still map. A test should round-trip UpdateUserDto through Moshi and check all four keys are present and required.